The upgrade path in DBHelper drops the field office and team member tables by hard-coded name strings. It can drift from the names the create queries use, and then stale tables survive an upgrade. The names should stay in sync automatically, in one place.

Right now onUpgrade logs a warning, drops "fieldOffice" and "teamMember" by literal string, and then calls onCreate. A comment warns that these names must match the tables made by the create queries. Only that warning keeps them in step. The data source code repeats the same literals in its query and insert calls, so a rename in one place would quietly break the others. I'll build the drop statements from FieldOfficeTable.TABLE_NAME and TeamMemberTable.TABLE_NAME instead. The data source gets the same treatment for its table names and column keys. Keeping the comment would only restate a rule the code now enforces, so it goes.

I still need to confirm that the create queries themselves use TABLE_NAME, or the gap just moves there. The drop order and the onCreate call stay as they are. A test should open the database at an old version, upgrade it, and check that both tables exist again, freshly created, with no leftover tables under stale names.